The generated binding base class for the activity_register_one layout, like its sibling register and switch-user bindings, uses short, unclear names throughout. The annotations are j0 and k0, the default component comes from m.i(), and the static calls are ViewDataBinding.d0 and ViewDataBinding.t. It does not read like ordinary data binding code, and it probably does not resolve against the androidx annotation and data binding libraries the rest of the file already imports. It should use the standard androidx nullability annotations and the standard data binding entry points, with unchanged behaviour.

The class extends androidx.databinding.ViewDataBinding and exposes one public final field per view with an id, from clAccountGroup through viewPlaceholder. It also has the usual family of static inflate and bind overloads. Every field and every inflate return value carries @j0. The inflater and view parameters carry @j0 too. The optional root and component parameters carry @k0. The convenience overloads get their component from m.i(). The real work goes through ViewDataBinding.d0 for inflation and ViewDataBinding.t for binding. These names come from imports under d.b and d.m whose meaning is unclear, and they sit beside normal androidx imports in the same file.

I can work out what each name means from how it is used. @k0 sits only on the ViewGroup root and on Object component, and the two-argument inflate passes a literal null as root. So k0 marks a nullable parameter. @j0 sits on the always-set view fields, the inflate results and the required inflater or view arguments, so it is the non-null marker. m.i() feeds the component slot in every convenience overload, which is the role of DataBindingUtil.getDefaultComponent(). d0 takes inflater, layout id, root, attachToRoot and component, which is the inflateInternal signature. t takes component, view and layout id, which matches the protected ViewDataBinding.bind. The switch-user binding already calls ViewDataBinding.inflateInternal, which supports this reading.

I will map each name one to one: NonNull for j0, Nullable for k0, DataBindingUtil.getDefaultComponent() for m.i(), inflateInternal for d0 and bind for t. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. I could instead route the inflate overloads through DataBindingUtil.inflate or change the class shape. That would alter behaviour and stray from the generated-binding pattern the other classes follow. A straight rename keeps every overload, every @Deprecated marker and every call chain exactly as it is. I will also update the inline comments that mention m.i(), so they name getDefaultComponent().

Some details must survive the rename. The field registerImgCodeLayout keeps its name, and its comment still says the subclass fills it from register_img_code. The viewPlaceholder field stays typed as plain View. R.layout.activity_register_one must stay the same in both the inflate and bind paths, because bind casts its result to this class. The bind(View) overloads keep their unannotated return types, and the Object-component overloads stay deprecated. The constructor is untouched.

This file is not alone. The register-three and register-dianyin bindings, and the switch-user binding, need the same treatment. Switch-user is the odd one: it writes @d.b.j0 fully qualified, imports k0 directly, and already uses inflateInternal, so it needs the imports added and the qualified annotations replaced. Other binding classes in the project probably use the same names, and they still need a look. Once nothing references the d.b and d.m names, any remaining imports of them should go.

First, the module has to compile with only androidx annotation and data binding on the classpath. Beyond that, a test should check that inflate with a LayoutInflater returns an ActivityRegisterOneBinding whose view fields are all non-null. It should also check that inflating with a null root and attachToRoot false gives a root view with no parent. Finally, calling bind on that root should give back a binding of the same type without a ClassCastException, which confirms the layout ids in inflate and bind still match.